The callback types that BaseGmsClient exposes have meaningless names. The connection callbacks are `CoCo`, with methods `C0CCoCcoc` and `cOc00co`. The failure listener is `CCCCoCocO`, with method `CCOoO`. The progress-report and sign-out callbacks both call their method `CoCo`. Anyone who subclasses the client or implements these callbacks, including our own tests, has to guess what each method means.

The behaviour is fine. Rename these public types and methods to descriptive names: `BaseConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, and `BaseOnConnectionFailedListener` with `onConnectionFailed`. Name the other two callbacks clearly as well, so implementers can read their code.

BaseGmsClient keeps its connected-callbacks object in `OcC00c` (type `CoCo`) and its failure listener in `Ccoc` (type `CCCCoCocO`). Both constructors receive them. The static accessors `OcocC0c0` and `oCccCCo` hand them back. The current progress callback is stored in `CcO00C`, typed `CCocc_2`.

On connect, the client checks availability. If the status is non-zero, it drops to state 1 and reports through `oOoOo` with a fresh `cC0oCCo0` adapter. Otherwise it calls `CC0Ccc0` with that adapter, which moves it to state 2. The adapter's single method is named `CoCo` and takes a ConnectionResult. On success it sends the service request with the scopes from `oCocc0()`. On failure it forwards the result to the failed listener, if one is set. `occcOc` takes an `OCcOOo` and calls its `CoCo()` as well.

The core problem is that the name `CoCo` is used three times: the connection-callbacks type, the progress report (which the adapter overrides) and the sign-out notification. Nothing in these names tells an implementer which one fires when. I want the names to say what the types are for. `CoCo` becomes `BaseConnectionCallbacks`, with `onConnected(Bundle)` and `onConnectionSuspended(int)`. `CCCCoCocO` becomes `BaseOnConnectionFailedListener`, with `onConnectionFailed`. `CCocc_2` becomes `ConnectionProgressReportCallbacks`, with `onReportServiceBinding`. `OCcOOo` becomes `SignOutCallbacks`, with `onSignOutComplete`. The adapter becomes `LegacyClientCallbackAdapter`, since it bridges the progress callback to the listener-style callbacks.

I could instead add well-named interfaces next to the old ones and adapt between them. That would leave two parallel type hierarchies and extra glue in the constructor, which already wraps each callback in `Preconditions.checkNotNull` and a cast. A straight rename keeps one type per concept, and every reference changes mechanically.

The bodies stay as they are: the availability check, the state transitions, the message sent to the handler, and the success/failure branching in the adapter. Only signatures, casts, field types, accessor return types and the names used at call and construction sites change. `BaseOnConnectionFailedListener` still has exactly one abstract method, so Kotlin SAM construction such as `BaseGmsClient.BaseOnConnectionFailedListener { }` keeps working. The client's own method names, such as `CC0Ccc0`, `oOoOo` and `occcOc`, stay as they are. Renaming those is a separate, wider change.

Callers elsewhere need updating. The Robolectric `LibraryClientTest` defines a `Client` subclass that takes the connection callbacks and passes an empty failed listener. It also overrides the two connection methods on an anonymous object, so it must switch to the new type and method names. Other parts of the project probably implement these interfaces or call `C0CCoCcoc`, `cOc00co` or `CCOoO`, for example wherever connection and suspension are dispatched. I still need to search for every use and update each one, or the build breaks. Anything reflective or string-based that refers to the old names also needs a look.

For testing, the existing test that counts `connected` and `suspended` through the anonymous callbacks is the right anchor. After the rename it should still bind through the shadowed broker. It should confirm that `onConnected` is invoked on a successful connection, and that `onConnectionSuspended` is invoked when the connection drops, with the counts it already asserts. That shows the renamed methods are the ones the client actually calls.